The app keeps its shared, app-wide values in one static holder in the tablet utils package. That holder carries server addresses, the signed-in account and flags the screens set for each other. The holder's current name undersells this, so readers have trouble finding where configuration lives. We want the holder to have a name that says it holds app configuration, with every caller switched over. Nothing the app does should change: the DVR sign-in flow and every other screen must work exactly as before.

DvrAuthCallback reads and writes two things on the shared holder. It dismisses the progress dialog first. On a true result it sets rdvrAuthenticated, saves the username and PIN, and swaps the setup body for the done view. On failure it checks rdvrErrorMessage, stores the fallback "RDVR Authentication failed" when that message is null or empty, then shows the stored text in an error dialog. The holder is being renamed to AppConfig in the same package, and other files like Program, MeActivity, DRModeActivity and FloatBaseApplication switch at the same time. So in this file I only swap the import and these field references. I keep the order of steps and the fallback string as they are. The holder stays plain static fields. Turning it into a singleton or injected object would touch every caller and go beyond a rename.

The fields have to keep their names and types on the new class so this file compiles without other edits. A test should pin down the existing behaviour. On success, rdvrAuthenticated becomes true and the done view is shown. On failure with an empty or null stored message, the fallback text is stored and shown. On failure with a server message already stored, that message is kept. The comment saying the default is kept "in AppState" should probably be updated too. The unboxing of a null Boolean throws today, and I'm not touching it here. I still need to look over the rest of the project for any imports of the old name that are left.